The application class imports the shared callback listener under a misleading alias, RemoteConfigCompleteListener, which implies a dedicated remote-config type exists. Readers trying to find that class get confused. The code should refer to the listener by its real name so it stays easy to trace.

Right now ARRulerApp imports app.ruler.callbacks.CallbackListener under the alias RemoteConfigCompleteListener. It then uses that alias once, when it attaches a completion listener to remoteConfig.task() with the arguments remoteConfig and 1. Because of the alias, it looks like a remote-config-specific class. A search for that name leads nowhere. A search for CallbackListener misses this use site. The listener is also a generic type in the callbacks package, so the alias hides that it is shared.

I'll drop the alias and refer to CallbackListener directly, both in the import and in the call. I could rename the class itself, but it is probably used in other places and nothing else needs to change. The constructor arguments stay the same, so behavior does not change. I still need to check that no other CallbackListener is imported in this file that would clash. A clean compile is enough to verify this.